The push notification switch is stored under the "push_notification" preference, but every accessor for it is named after night mode. Anyone reading the push code sees it enable, disable and sync push based on a "night mode" flag, which is misleading and invites wrong fixes. The flag's name should say what it actually holds: whether push notifications are on. Behaviour must not change. Stored values must survive an upgrade, and the default must stay "enabled" on a fresh install.

In PushHelper, isPushEnabled returns PaperApp.isNightMode(), and its own comment has to explain that this is the push switch. setPushEnabled returns early when isNightMode() already matches the requested state. Only after the SDK confirms does it call syncPushStatus and then setNightMode. Device-token registration also syncs using isNightMode(). Underneath, BaseSpApp keeps a static nightMode field, and PaperPrefs.saveNightMode and isNightMode read and write the "push_notification" key with a default of true. So nothing is broken functionally. The problem is purely that the name lies about what the flag means.

I could leave the storage layer alone and rely on PushHelper.isPushEnabled as the readable alias, but the misnamed setter would still be called directly from PushHelper and SettingFragment. Adding a second, correctly named flag would create two sources of truth. Renaming the field and the accessors in BaseSpApp and PaperPrefs to pushNotification, and updating every caller, is cleaner. The preference key "push_notification" and its default of true stay exactly as they are, so existing installs keep their setting. The setter still writes to preferences only when the value actually changes.

The callers to update are PushHelper, SettingFragment, WebFragment and BaseSpAppTest. WebFragment uses the flag to pick the status bar font in initImmersionBar. Tying that to push state is unclear and needs a look of its own. The rename only keeps its current behaviour. The test should check two things. On a first start, the flag reads as true. After setting it to false, it reads back as false from PaperPrefs.